The photo detail screens decide what to do after a download by comparing the broadcast download status with the bare numbers 1 and 2. This happens for both "download" and "set as wallpaper". Nothing in those branches says what 1 or 2 means. If the download helper ever changes its status values, these screens could quietly stop applying wallpapers, counting downloads or offering a retry. The wanted outcome is that these screens read the status in terms the download code itself defines and stay in step with it.

DuiPhotoDetailActivity reads the "com.dornetec.resplash.DOWNLOAD_STATUS" extra with a default of -1. For the wallpaper action, 1 pulls the DATA_URI and calls applyWallpaperBitmap, and 2 shows the oops snackbar with the set_as_wallpaper_button action. For DOWNLOAD, 1 shows a toast and increments downloadPhotoCount, and 2 shows the oops toast. Only a comment explains the numbers. WallPhotoDetailViewPagerActivity repeats the same 1/2 literals. The values come from the download package, so the cleanest fix is to compare against STATUS_SUCCESSFUL and STATUS_FAILED from com.dornetec.resplash.util.download, not against local literals. I could add private constants in each activity, but that just moves the duplication around. I still need to confirm that those two constants equal 1 and 2, so behaviour stays the same.

Edge cases: a missing extra still yields -1, which matches neither branch and does nothing. Any unknown status also still falls through. The increment happens only on success. I'll update both activities in the same pass, and it's worth a project-wide look for any other screen that checks 1 or 2 against this extra. A test should send intents carrying each status and check the wallpaper apply, the snackbar/toast, and that downloadPhotoCount rises by exactly one on success only.